Two glitches show up in the to-do list item holder. First, when an item whose model asks for the compact 40 dp height is bound, and the same view holder is later reused for an item that does not ask for it, the row keeps the 40 dp height. It should go back to the layout's own height. Second, when typed or pasted text becomes too wide for the field, the code always trims the last character, even when the user is typing in the middle of the text. The character the user just entered, the one before the cursor, should be trimmed instead.

In the bind logic, when `taskViewModel.isAdjustItemHeight()` is true I fetch `ll_todolist_item`, set its layout params height to `CommonAPI.dp2px(adapter.mContext, 40)` and apply them. When the flag is false nothing happens. RecyclerView-style holders are reused, so a holder that once showed an adjusted item keeps 40 dp for every later item. The fix has to set the height on both branches. The open question is what to restore. The XML height could be match_parent, wrap_content or a fixed size, and I'd rather not hardcode it. So I store the first height I see in a nullable `Integer originalItemHeight` field on the holder. Because I capture it before any change, the first read is always the inflated value, even if the first bind is an adjusted one. After that I always call `setLayoutParams`, which also requests a layout when the height changes back.

For the text, `controlTextLenth` runs from afterTextChanged. When `getTextWidth` is greater than `editView.getWidth() - 20`, it deletes `s.length()-1..s.length()` and shows the max_text toast. The deletion fires the callback again, so it loops until the text fits. If the user inserts in the middle, the tail gets chopped instead of the new character. I'll use `editView.getSelectionEnd()` and delete the character before it. If the selection end is 0 or less (no selection, or cursor at the start) or beyond the text length, I fall back to `s.length()`. When the text is empty, its width should not exceed the limit, so the delete shouldn't be reached. The repeated-callback behaviour stays the same, and each pass removes the character before the cursor as it moves back.

Tests should cover binding an adjusted item and then a normal one in the same holder, and check that the height returns to the inflated value. Also bind a normal item first, then an adjusted one. For the text, type past the limit with the cursor mid-string and check that the tail is kept. With the cursor at the end, behaviour should match the current code.